The trip history map still loads its tiles from the stock OpenStreetMap source. It ignores the tile server the app is configured to use, so a trip's route is drawn on different map tiles than the rest of the app uses. The trip detail map should fetch its tiles from the app's configured tile URL.

Right now `tripMapView` calls `setTileSource(TileSourceFactory.MAPNIK)`, so the trip detail map always uses osmdroid's built-in MAPNIK base URLs. `OfflinePackManager.tileUrl` already holds the tile endpoint the app is meant to use, and the trip map should read from it as well. osmdroid takes an `XYTileSource` built from a name, zoom bounds, tile size, extension and base URLs. So I'll build one with the MAPNIK name, zoom levels 0 to 19, 256-pixel tiles, ".png" and a single base URL of `tileUrl` plus a trailing slash. Keeping the MAPNIK name probably keeps cached tiles under the same key, but I still need to check how the cache is keyed. The trailing slash matters: the tile URL is built as base + zoom/x/y + extension, so leaving it off would join the host and the zoom into one path segment. The doc comment also needs updating, since it still says OpenStreetMap.

In `TripHistoryTest`, the existing test already opens a trip and finds the `MapView`. I'll have it cast the map's `tileProvider.tileSource` to `OnlineTileSourceBase` and check that `getTileURLString` for zoom 12, x 1, y 2 gives "tileUrl/12/1/2.png". That pins down the base URL, the slash and the extension all at once.